When one group import adds unindexed child groups under several different parents, only the first one gets a proper sort index. The rest just count up from it, whatever their parent, so children of a second parent get numbers that belong to the first parent's range. Each parent's new children should be numbered in that parent's own range.

The index-assigning loop keeps a single maxIndex. Only when it is still 0 does a group compute a starting value: one past its parent's highest enabled sibling, parent index × 100 + 1 when there are no siblings, or, for a root, one past the largest index in groupMap. Every later unindexed group in the list just adds step to maxIndex. So with G1-03 and G4-01 in one import, G4-01 gets 104 rather than G4's index × 100 + 1. I'll track the last assigned value per parent in a map keyed by parent.number, with an empty key for roots. A missing entry triggers the existing starting-value computation, otherwise the group takes that value plus step. I don't want to reset maxIndex whenever the parent changes, because rows may not be grouped by parent and a parent could come back later in the list. The Javadoc needs rewording to match.

The test extends newGroupsGetSortIndexes with one import that adds G1-03 under the existing G1 and G4-01 under a new root G4. It checks that G1-03 is 103 and that G4-01 equals G4's index × 100 + 1. That also confirms that a root registered earlier in the same list can act as a parent through groupMap.